The static track fields on PlayerService have names like setNamesServices, setNamesServices1 … setNamesServices4 and setPathsServices. The names say nothing about what each field holds, so the player screens and tests are hard to read and easy to get wrong. The fields should be named after their content: the surah, the ayah count, the English name, the revelation, the image id and the path. Behaviour must not change.

PlayerService keeps the current track in six public static Strings. The player screens read them in two places, and PlayerActivity and PlayerActivity1 also read them in a "play" retry call. In the start-up check, getNames and getPaths are compared with the service values to decide whether to send "stop" and then "play" 500 ms later. In a delayed Handler runnable the screen copies all six back into its own fields and parses the fifth with Integer.parseInt to get a drawable id. The field names only say which position a value has. I am renaming them currentSurah, currentAyahCount, currentSurahEnglish, currentRevelation, currentNameImage and currentPath, in the same order as the startAction arguments. I am keeping them as static fields and not adding getters, so the change is a pure rename with no change in behaviour. The order matters: swapping two names would silently change which title gets which value.

While I'm in PlayerService I'm also clarifying the constant CHANNEL_DEFAULT_IMPORTANCE and the S1TREAM_* extra keys, leaving their string values unchanged. Every reference has to move with the rename: Player, PlayerActivity, PlayerActivity1 (including their "play" retry calls) and the reset in RecitationTestBase. Any other users of these fields probably still need a look. The existing tests should still pass once the reset in RecitationTestBase is renamed. They should also cover that reopening the same track does not restart it, and that a different path does.